The main screen composition still refers to the player view model, its UI state and the unit value by short, meaningless type names, and it reads state fields by single letters. The view model now exposes its state as a typed flow of a readable state type, so this screen should use the same names: the view model type, the state type with fields such as the login token, the current song and the playing flag, and the stability flags value. Screen behaviour must not change. It only needs to compile and read clearly against the renamed view model.

Right now the content lambda for each jw2 screen reads `uiState.getValue()`, casts it to `qo1`, and passes it to the page renderers (`iv.a`, `iv.e`, `kg3.d`, `hi.h`, `t60.i`, `t60.e`, `t60.b`, `t60.h`, `t60.g`) along with `qo1.B` as the flags argument. Every view-model callback gets the view model from `mainActivity.i()` as a `zo1`, checks it with `composer.h`, and caches an `i` or `a7` wrapper with a byte tag, passing `zo1.class` as the owner. The mini player reads `.e` for the current song and `.f` for the playing flag. The login screen effect keys on `.p`.

The need comes from the view model side. `MusicPlayerViewModel` now holds a `MutableStateFlow<UiState>` and exposes it through `FlowKt.asStateFlow`, so the state type is `UiState` and the owner class is `MusicPlayerViewModel`. If this file keeps casting to `qo1`, reading `.p`, `.e` and `.f`, and passing `zo1.class`, it no longer lines up with the types the view model hands out. It also stays hard to read next to code that already uses the real names.

I am keeping this a rename and leaving the structure alone. I could tidy the repeated `mainActivity.i()` calls into one local, or read `uiState.getValue()` once per pass. But each callback has its own `composer.h` check and its own cache slot, and the state is deliberately read again after the login effects and for each mini player value. Folding any of that together would change how slots are laid out and when wrappers are rebuilt. So every cast, owner class and flags argument changes name only. The byte tags, group keys passed to `composer.V`, slot order and the skip check on bits 145/144 all stay as they are. `unit` becomes `kotlin.Unit` and still holds `wi3.a`, and it is still returned early when composition is skipped. `UiState.$stable` replaces `qo1.B` for every page, and the mini player still gets 0.

On field names, the mapping is `p` to `token`, `e` to `current` and `f` to `playing`. The token matters for the login effect key: `hi.e` must be keyed on the same value as before, or the QR login effect would restart at the wrong times. The mini player condition must still require both `screen != jw2.Player` and a non-null `current`, with a missing title mapped to "" and then to the placeholder when `q73.O` accepts it. The name and signature strings inside the `i` and `a7` constructors stay unchanged. `i.b` now dispatches by tag to methods such as `playMusic` and `addToHistory`, so whether those strings still match deserves its own look later. The two comments that still say `UiState.e` and `UiState.p` should probably say `current` and `token`.

The other pieces have to change with this. The view model's state fields and its `$stable` constant need to exist under these names. The `i` and `a7` wrappers have to cast their receiver to `MusicPlayerViewModel`. Each page renderer has to accept `UiState`, as `iv.a` already does. Any other reader of `qo1` or `zo1` in the project still needs a check.

A test should pin down that behaviour is unchanged. Each screen ordinal should render its page with the same callbacks. Wrappers should be rebuilt only when the view model identity changes. The mini player should appear off the Player screen exactly when a current song exists, showing its title or the placeholder. A change in the token should rekey the login effect, and nothing else should.